Log calls across the app use a mix of styles. The tag argument is variously Logger.tag, Logger.TAG, Logger.DEFAULT or Logger.instance, and the level methods are a mix of short and long names such as d/debug, e and i. This makes the logging code hard to read and grep, and it gets in the way of tidying up the Logger API. The call sites should use one consistent tag and one consistent set of method names. Log output should stay the same apart from that.

In BrandProductFragment, updateMenuData and changSalesAndNew log through Logger.log with Logger.tag. The filter adapter's bindItem uses Logger.debug with Logger.tag. Other classes pass Logger.TAG, Logger.DEFAULT or Logger.instance as the tag, and they call d, debug, e or i. So there are several aliases for the same purpose, and any cleanup of Logger has to keep all of them working. I want to settle on Logger.TAG as the only tag and on log, error and info as the method names.

In this fragment that means swapping Logger.tag for Logger.TAG in each call. The debug call in bindItem becomes Logger.log. The messages do not change, and the surrounding logic does not change either: updateMenuData still marks templates[0] as selected, and the sort toggle still computes sortType the same way. I am not adding a shim that maps the old names, because the point is to have one spelling. The other call sites follow the same mapping: d and debug become log, e becomes error, and i becomes info. Whether log keeps the same level and filtering that debug had still needs a look in Logger, so the log output stays the same.

This is a rename across many files, so the main risk is a call site I miss. If the old members are dropped, the compiler will flag every leftover use. I should also grep for Logger.tag, Logger.DEFAULT, Logger.instance, Logger.d( and Logger.debug(. A test only needs the build to pass and, where the project has logger tests, to confirm that Logger.log writes under Logger.TAG.